The media kit's communicator holder, which the picker, camera and preview screens use to report to the app, is called `k_2`, and its communicator property is called `a`. These names say nothing about what they are. That makes call sites like the one in `MediaPreviewFragment` hard to read and easy to misuse. The holder and its property need descriptive names, with no change in behaviour.

Today `MediaPreviewFragment` imports `k_2` and calls `getMimeType` on the URI through `k_2.communicator`. That getter simply returns the lateinit `a`, which `DistrictApp` assigns at start-up and which throws if it is read earlier. Most other readers go straight to `k_2.a`: the view model, the dispatcher, the result handler and the dialog listener; the hubs callback reads `k_2.communicator`. The implementing class implements `k_2.MediaKitCommunicator`. The only problem is the names, so I want a pure rename of the object and the property.

I'm keeping the package as it is, because moving it would touch every import for no gain. The `communicator` getter, the nested `MediaKitCommunicator` interface and the `CommunicatorHolder` typealias also stay; the typealias just points at the renamed object. Every reference has to move together, including the fragment's import and its `communicator.apply` block, and any further files that still mention `k_2`. Keep rules or reflection that name the old class probably need a look too.

Lateinit behaviour is unchanged, so reading before start-up still throws. A check should confirm that the build compiles and that the preview screen still works after the app sets the communicator.